The calendar widgets identify themselves through getType() by returning bare integers: 0 for day, 1 for week, 2 for month. Nearby code also uses unexplained magic numbers and throwaway names like "mv". The type codes should be readable, named values so callers and readers can tell which widget is which without memorising numbers.

Right now DayCalendarWidget.getType() returns 0, WeekCalendarWidget returns 1 and MonthCalendarWidget returns 2. Anyone comparing against these, or adding a new widget, has to know the numbering by heart. I want each widget to return a named constant instead. TYPE_DAY_CALENDAR, TYPE_WEEK_CALENDAR and TYPE_MONTH_CALENDAR fit naturally on the shared CalendarWidget base, because every subclass reads them from there. The constants must keep the values 0, 1 and 2 so existing callers still behave the same. Those callers still need a look, so they can switch to the names too.

While I'm here, I'll rename the local "mv" in addDayViewAt and addWeekViewAt to dayView and weekView. The similar cleanups elsewhere are also worth doing: Calendar.JANUARY/DECEMBER in MonthView, ViewPager.SCROLL_STATE_IDLE in onPageScrollStateChanged, and a proper onClick parameter name. None of this should change behaviour. A test should check that each widget's getType() still returns its original numeric value.